The watermark overlay code reads the picture's EXIF orientation and clears its drawing canvas using bare numbers: 0, 1, 3, 6 and 8 for orientations, and 0 as the clear colour. Anyone reading the rotation switch or the quarter-turn box swap has to know the EXIF tag table by heart to tell which case means what. That makes the code hard to review and easy to break when touched. The wanted outcome is the same behaviour, with each orientation and colour value spelled out by its meaning rather than by a magic number.

Today, when a watermark file exists, the loader starts with orientation set to 1. It reads TAG_ORIENTATION through ExifInterface, falling back to 1 if the tag is missing, and ignores any exception. If the value is 6 or 8, it swaps width and height so the picture is fitted to a box turned a quarter. After decoding and scaling, a switch rotates the bitmap by 180 for case 3, 90 for case 6 and 270 for case 8. Cases 0 and 1 fall through with no change. Separately, each animation frame is drawn after clearing rgbaCanvas with drawColor(0, PorterDuff.Mode.CLEAR). The code works, but every one of those literals needs a lookup to understand.

ExifInterface already defines named constants for exactly these values: ORIENTATION_UNDEFINED (0), ORIENTATION_NORMAL (1), ORIENTATION_ROTATE_180 (3), ORIENTATION_ROTATE_90 (6) and ORIENTATION_ROTATE_270 (8). android.graphics.Color has TRANSPARENT, which is 0. Using them keeps the values identical while making the mapping read directly: ROTATE_90 leads to postRotate(90), and so on. I prefer these over defining local constants in the class. A private table would just duplicate the framework's names and could drift. I also don't want to replace the switch with a lookup of degrees, because that would change structure for no behavioural reason. The switch labels stay compile-time constants, since the ExifInterface fields are static final ints, so the switch still compiles.

The edge cases should not move. UNDEFINED and NORMAL still share the no-op branch. Values with no branch in the switch, such as the mirrored or transposed ones (2, 4, 5, 7), still do nothing in the lines I am touching. That was the behaviour before, and I am not changing it here. The box swap still applies only to the 90 and 270 cases, matching the rotation branches. I need to check that the ExifInterface imported in this file, whether the framework one or the androidx one, exposes these constant names. Both probably do, but the import line deserves a look. The only new import needed is android.graphics.Color, for TRANSPARENT.

Nothing outside this file should need to change, since no signature or value moves. The comment about orientation 6 or 8 can stay. It still describes the numeric EXIF values, and it now sits next to the named constants it refers to.

A test should pin down that a watermark tagged ROTATE_90 comes out rotated by 90 degrees and was fitted with the box dimensions swapped. ROTATE_270 and ROTATE_180 should be checked the same way, and an untagged file should stay unrotated. For animated watermarks, transparent areas of a frame should show no pixels left over from the previous frame. These are the same outcomes as before, so existing expectations should pass unchanged.